RewardManager still reads the user's gender through the old UserManager call-state holder, while the rest of the app now gets it from AppSession. Home also needs a way to load the reward list, start the reward-dialog sequence, and remember which home tab is selected.

Right now RewardManager decides whether to show reward dialogs by calling UserManager.callStateHolder.getInstanceHolder().isMale(). It skips female-only rewards for male users and male-only rewards for female users. Other code, such as CommendAdapter and HomeActivity, is moving to AppSession.instance.isMale, so these two checks should read the same property. That keeps gender coming from one source, and the old holder probably goes away. The conditions keep their meaning: one returns false when the user is male, the other returns false when the user is not male.

RewardManager also has no public way to set rewardList or to begin the flow. I'm adding setRewards, which copies the incoming list into a mutable list so that later removals can't touch the caller's list. I'm also adding show(context), which sets state to 0 and hands off to the existing showNextReward. I'll add a currentTab field so the home screen can record its selected tab, and the dialog logic can probably check it. HomeActivity needs a look to make sure it calls these.

Tests should check three things: each gender check returns the right result from AppSession, show moves state from -1 to 0, and changing the source list after setRewards leaves rewardList unchanged.